Screens across the app obtain their loading spinner from a helper whose name says it handles the database. That name is misleading for anyone looking for dialog code. The progress-dialog factory should be reached under a name that matches what it does, without changing how any screen's spinner behaves.

Right now `CourseFragment.onCreateView` creates its spinner by calling `DatabaseHelper.createProgressDialog(context)` with the fragment's `requireContext()`. Many activities do the same, among them ForgotActivity, SignupActivity, QuizResultActivity, NotificationActivity and the PDF checkout and list screens. The helper's name points at persistence, but these call sites use it only to build a `ProgressDialog`. Dialog code is therefore hard to find, and it reads as if it were tied to storage. I am moving the factory to `app.utils.ProgressDialogHelper` and keeping the same `createProgressDialog(Context)` signature, so each call site changes only its import and class name.

In this fragment the change is just the import and the one call. The context argument stays the same. The renamed class probably has to exist before these references compile, and any other caller of the old name still needs a look. If `DatabaseHelper` has real database duties besides this factory, those should stay where they are. A check should confirm the dialog still appears and dismisses around the request as it does now.